Leaving the users list screen crashes the app. The code that records the user's last-online time in server time when they leave that screen runs before the database handles and the current user's id are ever set. It should update the timestamp for a signed-in user, and should not crash when no one is signed in.

In UsersActivity, the lifecycle method that runs when the user leaves the screen writes ServerValue.TIMESTAMP to Users/<id>/online. It does this through mRootRef and mCurrent_user_id, but onCreate only calls super.onCreate, so nothing sets those fields. The call on mRootRef therefore probably throws a NullPointerException. Even with mRootRef set, passing a null id to child() would fail too. I'm going to initialize the fields in onCreate. That means taking mAuth from FirebaseAuth.getInstance(), mCurrentUser from getCurrentUser(), and mRootRef from FirebaseDatabase.getInstance().getReference(), which needs the FirebaseDatabase import.

The signed-out case still needs care. getCurrentUser() can return null, so I only read getUid() when mCurrentUser is non-null. I also guard the write on mCurrent_user_id being non-null, so a signed-out visit skips the presence update instead of crashing. I prefer doing this once in onCreate over fetching everything lazily in the stop handler, because the fields already exist for that purpose and other parts of the activity probably expect them. A test should check two things. With a signed-in user, leaving the screen sets the online field to a server timestamp. With no user, leaving the screen makes no write and throws no exception.